The offline-download live-update handling and the Okoo promotion trigger in PlayerPageViewModel cannot be exercised directly by unit tests today. I want tests to drive these two behaviours on their own and check their outcomes, so regressions in offline state handling and promotion display are caught.

Right now onOfflineUpdateChange is private. It takes an FtvOfflineUpdate, matches its videoId against the current video's idDiffusion rather than id, and acts on the state, ignoring PAUSED, STARTED and PREPARED so the previous state stays shown. showOkooPromotionPage is also private. It posts PromotionDisplayState.DisplayOkoo to promotionDisplayState only when shouldShowOkooPromotion() returns true. Because both are private, a test can only reach them through whatever path calls them, which probably means setting up observers or flows. That is heavy and hides the exact conditions I want to check.

The lightest fix is to make both internal. That keeps them out of the public API but visible to tests in the same module. I'd rather not move the logic into a separate class just for testing. The tests should pin down that an update matching idDiffusion is handled while one matching only id is not, that the ignored states leave the state unchanged, and that DisplayOkoo is posted only when the promotion condition holds. The new test file itself is the other change needed.